On the make-reservation screen, the reservations list and its empty-state message are handled separately. When a selected day has no reservations, the empty message should show automatically instead of a blank list, with no manual visibility juggling. The list view in that screen's layout should be the project's empty-aware recycler, and the generated binding should expose it under that type.

The binding class for the second make-reservation activity types its `rvReservations` field as a plain `RecyclerView`. The constructor takes a `RecyclerView` as well, and the Impl class casts `bindings[5]` to that type. The layout also has `llEmpty` holding `tvEmptyMessage`, so the screen is probably toggling the empty state by hand. Swapping the XML tag to `be.mibeza.clubapp.ui.views.EmptyRecyclerView` means the binding has to follow. I also considered leaving the field as `RecyclerView` and casting in the activity. I reject that because it hides the type and invites a `ClassCastException` if the layout and binding ever drift apart.

So I change the import, the field type, the constructor parameter and the Impl cast together, and keep the argument order intact. The activity code that sets up the adapter should still compile, since `EmptyRecyclerView` is presumably a subclass. I still need to check that the activity wires `llEmpty` in as the empty view. A test should confirm that inflating the layout yields an `EmptyRecyclerView` for `rvReservations`. It should also confirm the empty view appears when the adapter has no items and hides once items arrive.